In the account login test, the checks after login are scattered and repetitive. The upload-queue query is spelled out twice, and the coin balance is asserted even though it is not part of what this test verifies. The post-login check should be tighter: the sign-in future time is in the future and the history upload queue is drained, in one combined assertion. A long comment in the second test should also be trimmed.

After login finishes, the test currently waits until signFutureTime is positive and the videoHistoryDao's queryAllNeedUpload list is empty. It then makes three separate assertions: the future time is after now in seconds, totalCoin is positive, and the upload list is empty again. The DAO call chain is repeated verbatim in two places, and the totalCoin check ties the test to coin state that it does not settle on. That probably makes it a source of fragility.

I'll capture the queue check as a local lambda, `uploaded`, so both the settle condition and the final assertion read it fresh each time rather than a stale value. I'll fold the timestamp and upload checks into one assertTrue and drop the coin assertion. Combining them loses some failure specificity, but keeps the test focused on what it waits for. In expiredTokenSendsTheUserBackToLogin I'll just shorten the comment above the ARouter mContext reflection. Behaviour there stays the same.